The model classes, CheckDeliveryOrderModel among them, declare their constructor-injected repository manager with an unclear type named `i`, imported from com.jess.arms.integration. They should instead depend on the framework's repository manager interface by its real name, so the dependency is readable and resolves against the library.

Right now CheckDeliveryOrderModel takes `repositoryManager: i` and hands it straight to IBaseModel. The `i` comes from `com.jess.arms.integration.i`, an unclear name that says nothing about what the model depends on. The same pattern runs through many @Inject models: FirmOrderSucceedModel, SettingsModel, CheckContractModel, PayingModel, GoodsDetailsModel, and others in both the clients and freight modules. So the fix is a sweep across all of them, not a one-file edit. Adding a typealias `i` would only hide the bad name, so I'd rather import IRepositoryManager and use it directly.

In this file only the import and the constructor parameter type change. getTakeOrder and its handling of a null orderSn stay as they are. Since IBaseModel receives the value unchanged, that constructor probably already expects IRepositoryManager, but I should check. I also need to make sure Dagger can still bind it. A compile of every module that references `integration.i` is the real test, and a grep afterwards should find no usages left.